Two touch problems in the video player. First, in the player's more-options menu the volume bar cannot be dragged reliably: the surrounding scroll view takes over the gesture partway through. On top of that, pressing the hardware volume keys many times past either end of the bar makes the boost level drift or stall instead of stopping cleanly at full or at zero. Second, in the video-to-audio queue dialog, dragging a row by its handle leaves the row dimmed after it is dropped, when it should be dimmed only during the drag. Both should behave as expected.

Today `PlayerMenuFragment.onStartTrackingTouch` calls `scrollView.requestDisallowInterceptTouchEvent(false)` and `onStopTrackingTouch` calls it with `true`. That is the wrong way round. While the user drags `voice_seekbar`, the scroll view is allowed to steal the gesture, and once the drag ends interception stays blocked. The fix is to swap the two calls: disallow on start, allow again on stop. The comment needs rewording to match.

In `adjustVoice`, the stepped value `lastProgress ± volumeStep` can go below 0 or above the bar's max, which the old comment puts at 2 * maxVolume. The code passes that raw value to `onProgressChanged`, but `setProgress` has already clamped what the bar holds. So volume and boost get computed from a value the bar never shows. I could clamp by hand with the bar's max, but the bar already does that clamping. Reading `voiceSeekBar.getProgress()` after `setProgress` keeps a single source of truth, and the key press then applies exactly what the bar displays. Because the upper half of the bar is boost, repeated up presses should leave `VolumeController.getInstance().getBoostLevel()` at exactly 1, and repeated down presses should bring it to 0.

In `VideoToAudioDialog` the holder's `onDragStart` sets alpha to 1.0 and runs `refreshRunnable`, while `onDragEnd` sets it to 0.6. Those are also inverted. A row should dim to 0.6 when picked up by its handle and return to 1.0 on drop. The refresh belongs at the end of the drag, after the reorder, not at the start. Its comment says it reschedules itself while a layout is being computed, so calling it from `onDragEnd` should be fine. The title says "by its handle only", so I should still check that a touch elsewhere on the row does not start a drag. That wiring is probably in the touch helper and I am not changing it.

The tests go in `VideoPlayActivityTest`. For the menu, I open it via `video_controls_more` and assert with `Screens.scrollerMayTakeTheDrag` that `id_scroll_view` may not take the seek bar's drag. Then I send forty `KEYCODE_VOLUME_UP` presses through `activity.onKeyDown` and expect boost 1, then forty downs and expect 0. For the queue, I seed `VideoController` with the video list, open the dialog from `VideoMainActivity` via `video_to_audio_list`, and press down on the `current_list_drag` handle of row 1, expecting alpha 0.6. Then I release on the list and let time pass, expecting alpha back to 1.